Across the simulation console code, node types are checked with bare integers: 16, 17, 18, 33 and 34 stand for folder, root, top folder, scenario and simulation. The numbers say nothing on their own, so comments are needed to explain them. A wrong number would still compile, and a cast that follows it would then fail. The checks should name the node kind they mean, so the intent reads directly.

In this folder node class, the code that applies a filter limit, frees child folders and drops children all checks getType() against raw literals. Type 18 and 16 go to populateFolderFilterLimit, only 16 gets releaseResources before removeAllChildren, and 33 and 34 are cast to VWSIMScenarioNode and VWSIMSimulationNode. The list view, content view, menu bar, scope view and toolbar classes carry the same literals. I would rather have one named constant for each type on VWSIMBaseNode than a local copy in each class. Keeping the values as int constants means the existing switches and == checks stay as they are, and getType() keeps its signature. Turning them into an enum would touch every caller and the node subclasses, which is more than this needs.

Behaviour must not change. Each constant has to equal its old literal: FOLDER 16, ROOT 17, TOP_FOLDER 18, SCENARIO 33, SIMULATION 34. The constants must be compile-time finals, or they cannot be used as case labels. A small test should pin those five values and show that a folder still releases its child folders and scenarios as before. Other classes probably still use literals, so I should grep for the leftover ones.